The small Function helper classes used in the line and group delegate code keep their outer delegate and captured arguments in fields named this$0 and val$lineCode. These names are hard to read and search for. The fields should have plain names that say what they hold, so the code is easier to maintain. Behavior must not change.

LineFetchAfterSilentFunc holds a LineDelegate in this$0 and a String in val$lineCode. fetchLineAfterSilent logs "set silent success.get user." through the delegate's logger, then returns rxGetLine for that code. The names look like compiler-style placeholders. They hide what the fields are, and the dollar signs make them awkward to grep. I will rename them to delegate and lineCode. Those names match the constructor's role and the other field names in the sibling classes. The same renaming applies to LineOptionalType, LineSilentFunc, LineConvSilentFunc, GroupFetchAfterSilentFunc and GroupPromptMsgFunc.

This is a pure rename. The constructor signatures stay the same, and so do the log text and the rxGetLine call. The fields stay package-visible and final. Before renaming, I need to check whether other classes in the package read these fields by their old names. LineConvSilentFunc passes `this` into LineSilentResultFunc and LineConvSilentErrorFunc, so those helpers probably read this$0 or val$isSilent and must change too. Existing tests of the silent-then-refetch flow should pass unchanged. They should confirm the same line code reaches rxGetLine.